The in-app web page screen opens straight into its error view, so a page that loads fine still sits behind an error placeholder. It also uses the wrong layout for pages opened from outside. It should open showing its content, with the title bar and web view visible.

Right now onCreate in WebViewActivity inflates R.layout.activity_web_view and then calls showError() unconditionally, before initWebView() has even run. Whatever the page does, the user starts on the error state. That is almost certainly a mistake, since nothing has failed yet. The fix is to call showContent() instead, the same way the new goods screens call it once they have something to display. An error should only appear later, from the web view's own load-failure handling, and that path still needs a look.

The screen should also use activity_web_view_for_out. The SwipeBackActivity type parameter changes from ActivityWebViewBinding to WebViewActivityBinding, and the import changes with it. That layout and its binding must have the titleBar that the title-setting line uses. A test should open the activity with a "title" extra and check that the content view shows, not the error view, and that the title text is set.